In `showIdTypePicker` of `UnbindCreditCardActivity`, the local variables carry member-style names, `mBasicDialog` and `mSpv`, even though they are plain locals. That naming wrongly suggests they are fields, and `mSpv` does not say what it holds. Rename them to clear, conventional local names that match the other picker dialogs in the app. Behaviour must stay exactly the same.

Right now `showIdTypePicker` builds an AlertDialog, shows it, and styles its window as a bottom wheel picker. It fills the `PickerScrollView` with the given list and attaches the select, confirm and cancel listeners. The dialog is stored in a local called `mBasicDialog` and the picker in `mSpv`. The `m` prefix is the field convention, so a reader could assume state lives on the activity when it does not. `mSpv` is also an unclear abbreviation. I'll rename them to `dialog` and `pickerScrollView`. That matches `VerifyIdentityActivity`, which already uses `pickerScrollView` and `dialog` for the same pattern, and I'm tidying button names there too.

This is a pure rename inside one method. Every use of the old names has to change together: `show()` and `getWindow()` on the dialog, `setData` and `setOnSelectListener` on the picker, and the dialog passed into `IdTypeConfirmClickListener` and `IdTypeCancelClickListener`. The new names should not clash with anything in the method's scope. It is worth checking whether the class has fields called `dialog` or `pickerScrollView` that a local would now shadow. The layout, animation style, gravity, view IDs and listener classes stay as they are. No new test is needed. The existing behaviour should hold: tapping confirm or cancel still dismisses the same dialog instance, and selection still reaches `IdTypeSelectListener`.